In the counter payment screen's agent picker, the list view is named `listInstallment` because its layout was borrowed from the installment drop-list. The name misleads anyone reading the agent-selection code into thinking it handles installments. It should be named for what it shows, agents, and nothing about the picker's behaviour should change.

The agent picker inflates the installment drop-list layout and looks up `R.id.list_installment_option`. It stores that in a local `listInstallment`, then sets an `AgentKioskAdapter` on it, attaches the item-click listener that reads the chosen agent by position, and sets single choice mode. The comment already says the layout is reused, but the local name still carries the installment meaning. That reads as if the wrong list were wired up. I am renaming the local to `listAgent` across the view lookup, adapter, listener and choice-mode calls. This matches the other naming cleanups going on in the related fragments.

I am keeping the layout and the view id as they are. Renaming `list_installment_option` or creating a new agent layout would touch resources that the installment screen probably still uses, which goes beyond a readability fix. The variable is local to this block, so nothing else needs to change. The only check is that the picker still compiles and behaves the same: the agent list fills, a tap selects the agent at that position, and the dialog dismisses.